The Room data-access code in the messaging database layer declares its statement parameters and locals with an opaque type, `d_2`, imported from `h4`. Because of this, the `bind` overrides in the insert, delete and update adapters, and the statements prepared in the read queries, do not say what kind of object they work with. A reader or maintainer has to dig to learn that these are SQLite prepared statements. The wanted outcome is that every one of these places names the statement type plainly, across all the DAO implementations, custom adapters and the paging source, so the code reads clearly and is easier to maintain.

Right now `WebViewDao_Impl` imports `h4.d_2` and uses it in five places. It is the parameter type of `bind` in the insert, delete and update adapters, and it is the declared type of `_stmt` in `read` and `readAll`, where the value comes from `_connection.v3(_sql)`. The bodies call methods such as `G0` on it to bind parameters by 1-based position. `m_2.d` is also handed the statement to look up column indices. The same `d_2` shows up across the other DAOs (`CarouselDao_Impl`, `EntriesDao_Impl`, `FormOptionItemSelectionCrossRefDao_Impl`), in the standalone delete adapters, and in `ConversationEntryPagingSource`. The name tells a reader nothing.

The fix I want is narrow. I will replace the import with `androidx.sqlite.SQLiteStatement` and use that name wherever `d_2` appears, in every file, and not touch the bodies. The `bind` overrides have to keep matching the abstract signature on `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`. So the type I name has to be the one those base classes really declare, or the overrides stop compiling. I still need to check that `SQLiteStatement` resolves to that same type. I also need to check that `v3` returns it, and that `G0`, `W` and `m_2.d` stay reachable through it. I will not rename those member calls or `b_2`/`m_2` here. That is a larger, riskier step, and it is not needed to make the statement type readable.

This is a pure type-annotation change, so behaviour must not move. Binding positions, the query strings, the nullable handling for `url` and `formattedUrl`, and the try/close structure all stay as they are. Any file I miss would still import `h4.d_2`. It would keep compiling, but it would stay inconsistent. So I will search the whole project for `d_2` and the `h4` import, not only the files I already know.

As for tests, the point is that nothing changes. A DAO test should insert a `DatabaseWebView`, then read it back by id and through `readAll`. It should update the entity and delete it, and check that all seven columns round-trip, including null url values. Similar round-trips for entries, carousel and the cross-ref keep the paths through the custom adapters covered. A paging-source load confirms the read-only transaction still returns rows. A clean compile of all adapter overrides is the first check.